Deleting a routing rule behaves differently depending on where it starts. From the rule editor, Delete writes the file without the rule straight away and closes the editor, with no confirmation. From the rules menu, a confirmation appears, but it runs through its own separate path. Both should show the same delete confirmation for the same rule, with Cancel leaving everything as it was. After a confirmed delete, the editor should close. Separately, the rules list's raw-config row should open the sing-box route document in the JSON editor, as other document rows do.

Today there are two delete paths. The menu's DeleteRouteAction calls requestDelete with a RuleSnapshot. That function checks that the pending rule's file is in the snapshot's RuleKey map, copies the loaded document without that rule, and stores a ConfirmationState. The dialog's Delete then goes through FeatureStore.delete, which launches a StoreAction for that confirmation. The editor's DeleteRuleAction skips all of this: it looks up the document, drops the rule at target.index, calls loadItem and closeEditor on the spot. FeatureUiState only builds its PendingRemoval from `pending`, so the Java side never learns about an editor rule waiting for deletion.

I want a single source of truth: `pendingDelete` as a RuleRef. Both actions will call one store entry point, requestDeleteRule, with the rule. For the menu, the snapshot it already holds becomes a RuleRef, so RuleRef extends RuleSnapshot and RouteEditState extends RuleRef over the rule files' states. RuleKey turns into a marker interface that GroupKey satisfies, and RuleFileType also becomes a RoutingState. Then requestDelete with its separately built ConfirmationState can go, along with FeatureStore.delete. I could have kept the ConfirmationState route and had the editor build one too, but then two pieces of state would describe the same pending deletion and cancelDelete would have to clear both. With one field, Cancel only clears `pendingDelete`, and clearError clears it as well so a dismissed error doesn't leave a stale dialog behind.

FeatureUiState must report the rule waiting for confirmation to the Java actions first. So PendingRemoval takes `pendingDelete` (its group cast to ItemRef, its index) when set, and otherwise falls back to the edit-time `pending`. Closing the editor moves out of the action and into LoadFileTask. Once the write completes and the state update runs with `pendingDelete` still set, it also drops session, draft and pendingDelete in the same update as `saving = false`. Doing it there means the editor closes only after the write task has run, not before it is launched. The catch is that the clearing depends only on `pendingDelete` being non-null, not on whether this write removed that rule. Any LoadFileTask finishing while a confirmation is up would close the editor, and so would a refused write. I need to check that nothing else can start a write while the dialog is showing.

RuleRef.isMatch now reads the file state out of its `key` map for the given RuleKey. It returns true only when that file has a document and no save is running (`editable` carries the saving flag). The dialog's Cancel should stay off during a save, and the menu should not offer Delete for an unloaded file. The old index bounds check moves wherever requestDeleteRule lives, so I still have to confirm it is kept there.

Separately, NativeItemContent stops queueing the ROUTING "/raw" node. Instead it renders the raw-config row as a ComposeScreenLambda over RuleFileType.ROUTE, and its click enqueues the JSON editor with that document's config id.

Tests should cover several cases:
- Editor Delete and menu Delete both set `pendingDelete` without writing.
- Cancel leaves the files and the editor untouched.
- Confirming writes the file without the rule and then clears session, draft and pendingDelete.
- PendingRemoval prefers `pendingDelete` over `pending`.